The social activity screen in parental control shows only a flat list of activities for the selected device. The other supervision screens are moving to a shared split of summary entries and activity rows. The social screen should follow the same pattern. When loading fails, it should show an error row inside that list rather than a separate error screen. Device list handling should also match how the web, time and home screens now refresh their devices. That keeps the parental control screens consistent and lets them share one mapping of supervision data.

Right now SocialActivityPresenter collects devices with refreshTime set to 5000 ms. It calls devicesModel.updateDevices and then reads the listItems property to pass to showDevices. For supervision, it maps the result to supervision.activities and hands that to showActivities. On failure it hides progress and calls showLoadingError. The web, time and home presenters are being moved to a shared PcModelsMapper that returns entries plus activities. SupervisionDevicesModel now exposes refreshData(devices), which returns the items, and getListItems() in place of the listItems property. So the social presenter has to follow along or it stops compiling against the model.

In the device flow I replace the update-then-read pair with refreshData(devices). I keep the comment about ordering, because the returned items must reflect both the new devices and the current selection. When a device is selected, showDevices reads devicesModel.getListItems(). The supervision flow maps through PcModelsMapper.mapSocialSupervision and calls showSocialData(model.entries, model.activities). On error it calls showSocialData with empty entries and a single SocialActivityListItem.Error, so the error appears inside the list. The web and time paths use `supervision!!`, but I pass the social supervision without it, as the home presenter does. That probably means the social mapper accepts a nullable value; its signature still needs a look. I also need to confirm that the view interface gains showSocialData and drops showActivities and showLoadingError. The fragment and adapter must render the Error item, probably with its own view type.

Progress is hidden on both paths, since collect never runs after the catch. Reloading after the selection changes still depends on currentDeviceId being set first. A test should check several things. Success sends the mapped entries and activities to showSocialData. Failure sends an empty entries list plus exactly one Error item. Selecting a device pushes getListItems() and then reloads with the new id.